Across the provider code, CIM data types are given as bare integers, for example new CIMDataType(10) for boolean and new CIMDataType(3) for uint16, or getPredefinedType(9) for string. Nobody reading a setProperty call can tell which CIM type is meant without looking up the library's numbering, and a wrong digit gives a property the wrong type without anything flagging it. The wanted outcome is that every place that builds a CIM data type names the type it means, with the values sent to clients left exactly as they are now.

In EssNIEventHandler, the copy-relationship instance is filled with booleans (isStateFromSecondary, SyncMaintained, Incremental, Ordered) wrapped as new CIMDataType(10), and SyncState values 13, 5 and 11 wrapped as new CIMDataType(3). The other properties in that method already use named constants such as DT_REFERENCE, so the literals stand out. The meaning sits only in a comment in EssProviderConstants that explains the numbering: array codes are the scalar code plus 20, and reference has its own code. I want the source itself to say BOOLEAN and UINT16.

I could switch these calls to the existing DT_BOOLEAN and DT_UINT16 constants. That would also change construction from new CIMDataType(...) to getPredefinedType(...), and I have not checked that the two give equivalent objects in every case. Passing the library's named codes, CIMDataType.BOOLEAN and CIMDataType.UINT16, to the same constructor keeps the calls exactly as they are and only replaces the numbers. Before the swap I need to confirm that each library constant has the value of the literal it replaces: 10 for BOOLEAN, 3 for UINT16, and in the other files 9 for STRING, 7 for UINT64, 5 for UINT32, 1 for UINT8, 11 for REAL32, 13 for DATETIME, 41 for REFERENCE, 23/25/27/29 for the arrays, and 4 for the type behind CurrentRequiredOrProduced. I am reading 4 as SINT16. I should double-check that against the library, because that property holds -1 in an Integer, and getting its name right matters more than anything else here.

The same edit applies to EssProviderConstants, PerformanceStatistics, EssCLICmdHandler, EssProvider and other files. The method also sets Incremental and Ordered twice, and the later setProperty call overwrites the earlier one. I leave that behaviour alone. A test should build these instances for NIState 32, 16 and another state, and check that each property's data type and value are the same as before the change.